In the shopping screen, the "continue classes" count badge stays visible with its old number when a refreshed response comes back empty or cannot be parsed. It should disappear when there are no classes to continue, so users are not shown a stale count.

In ShoppingFragment's onSuccess callback, I parse the response into VPSApp.classesItems with JsonUtil.fromJson. When the result is non-null and non-empty, I make tv_continueNumber visible and set its text to the size. There is no branch for the other case, so an empty list or a failed parse (null) leaves the badge in whatever state it was in. If an earlier response had items, the badge keeps showing a count that no longer matches VPSApp.classesItems. The comment above even records that empty or null leaves the badge unchanged.

The fix is an else branch that sets tv_continueNumber to GONE. I choose GONE over INVISIBLE so the hidden badge takes up no space. I also update the comment so it says an empty or null result hides the badge. A test should cover three cases: a non-empty list followed by an empty one, a non-empty list followed by an unparsable body, and an empty first response. In each case the badge ends up gone.